The generated view-binding classes for the intro screen and other screens implement Butter Knife's `Unbinder`, but they get their view lookups and debounced click listeners from a separate helper package with an unclear name, `unnamed`. Those bindings should use Butter Knife's own runtime helpers, so every binding class works against the one library the project already depends on. The intro screen's language, register and login taps must still be debounced and reach the same handlers. A missing or wrongly typed view must still fail at bind time with a message that names the field.

Today `FinanceIntroActivity_ViewBinding` imports `DebouncedClickListener` and `ViewBindingUtils` from the `unnamed` package. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` to fill `tvLanguage`, `lnBottom`, `vpFinance`, `tlDot`, `btnRegister`, `btnLogin` and `textIntroView`. For the three clickable views, `tv_Language`, `btnRegisterMiSA` and `btnLogin`, it installs an anonymous `DebouncedClickListener` that overrides `onDebouncedClick(View)` and forwards to `onClickLanguage`, `onClickRegister` and `onClickLogin`. The class already implements `butterknife.Unbinder`. So the bindings half depend on Butter Knife and half on a helper package whose purpose is unclear.

That split is the problem. The bindings are written in Butter Knife's generated shape, with lookup calls that pass an id plus a description like "field 'tvLanguage' and method 'onClickLanguage'", and optionally a target class. That is the same call shape as `butterknife.internal.Utils`. The helper package is not applied consistently either. In `RegisterActivity_ViewBinding` the anonymous `DebouncedClickListener` already overrides `doClick`, while this file and `AddPhoneActivity_ViewBinding` override `onDebouncedClick`. Both cannot match one abstract method. The plain fix is to point every binding at Butter Knife's real classes: `Utils` for lookups and casts, and `DebouncingOnClickListener` with its `doClick(View)` callback for clicks.

I could keep the `unnamed` package and repair it, for example by bringing its listener's method names into line. That would mean keeping our own copy of library internals that must follow Butter Knife's behaviour. Since the bindings already depend on Butter Knife for `Unbinder`, using its `internal` helpers removes the duplicate and the naming drift. The cost is relying on an `internal` package. Generated Butter Knife bindings rely on it anyway, so I accept that. The argument order and types in every call stay exactly as they are: source view, id, description, class. Only the owning class changes, so the lookup logic and error text should carry over unchanged.

In this file that means changing the two imports and the class prefix on each lookup. The three anonymous listeners become `DebouncingOnClickListener` and override `doClick(View p0)` instead of `onDebouncedClick`. The class Javadoc names the listener, so I update it to say `DebouncingOnClickListener`. The same conversion has to go into `RegisterActivity_ViewBinding`, `AddPhoneActivity_ViewBinding`, `ListMemberFragment_ViewBinding` and every other binding that imports from `unnamed`. Once nothing imports that package, its classes can probably be deleted, but I still need to search for remaining users first. The `unbind` method here probably clears the click listeners on `tvLanguageView`, `btnRegisterView` and `btnLoginView`. That needs a look so it does not still reference the old listener type.

There are a few edge cases to keep. `tvLanguage` and `btnRegister` are cast to `TextView`, while `textIntroView` is a `CustomTextViewV2`, so the `Class` arguments stay as they are and wrong types still fail at bind time. `AddPhoneActivity` passes the clicked view through as `target.onClick(p0)`. The new `doClick` receives the same view, so that forwarding still works. The debounce window now belongs to the library's listener rather than our helper. Any small difference in timing between the two is probably acceptable, but I should check that no screen depended on the old window.

Tests should bind the intro layout and check that all seven fields are non-null and have the expected types. One test should bind a layout missing `btnLogin` and assert that the thrown message contains "field 'btnLogin'". Another should click `tv_Language` twice in quick succession and check that `onClickLanguage` runs once. Clicks on `btnRegisterMiSA` and `btnLogin` should each reach their own handler. A compile-level check that no source still imports `unnamed` would keep the two packages from drifting apart again.